The online ads test in AdsTest is doing two jobs. It checks that the main, category list and story screens each ask for a banner, and it also walks into the share flow to check the thank-you screen's native ad card. Each test should cover one behaviour so a failure points to one screen.

Right now the ads test launches the app, opens a category and a story, and asserts that all three screens hold a banner. It then taps `linear_share` on the story, moves to the next activity, and asserts that `native_Ads_card` is `View.GONE`. That last check is about the share flow, not banners. ShareTest already taps share and confirms the next screen is a `ThankYouActivity`, so the hidden-native-ad assertion belongs there. I'm putting it right after the `instanceof` check, before the test looks at the send intent.

I'll rename the ads test to match what it still checks, which is banners on the main, list and story screens. After that, the `tap` static import and `View` are unused in the ads test and can go. `assertEquals` stays imported, since the other tests in that file probably use it, but I'll confirm that.

Separately, StartApp's launch is being rebuilt on the `Screens` helpers, and its own text printer is being replaced by `Screens.shown`. Both test classes should still pass afterwards.